The lottery detail screen's tests only cover a draw that has already been held. Two other paths have no coverage. The first is a ticket whose draw has not happened yet. That screen should hide the result area, say the draw has not been held, report that the draw time is unknown, and still list the ticket numbers. The second is a request the server rejects. That screen should show a failure message and offer a way to load again. Both states are what users see most often before a draw, so regressions there would go unnoticed.

The existing test in LotteryDetailActivityTest answers Lottery/getWinninginfo with a held draw. It checks the result views and the hop to GoodsDetailActivity with goods_id "808". I want a second test for the other branches. The first is a response whose ticketlist holds a ticket with lottery_type 0 and lottery_desc "待开奖", and whose ltimes is empty. The second is an error response with ret 30001.

For the pending case I use goods_id "809" and wait for the first request with awaitSent. Then I check several things. R.id.result_ra must be GONE. R.id.user_num_la must read "本单尚未开奖". R.id.tv_ldata_info must read "开奖时间未知", which covers the empty ltimes list. R.id.tv_ldata_status must read "本单还未开奖". The first child of the num_ra LinearLayout must show "20001" in R.id.num, so the ticket list still appears before the draw. These strings are what the activity is expected to produce. If any of them differ from its real text, the test will show that.

For the failure I build a fresh activity rather than reusing the first one. A new setup triggers a clean load, and the cumulative request count then runs 1, 2, 3, which is simple to assert. After the second request, the R.id.loading view should show "数据获取失败" in tipTextView. Clicking nextActivityButton must send a third request. The click must reload the data, not only hide the overlay. The SecKillGoodsListActivityTest empty-list case also uses nextActivityButton, but there it finishes the activity, so the test has to keep the two behaviours apart. I reuse OrdersServer.login and the existing answer/text helpers, so no production code has to change.